Every tap that plays the click sound creates a new media player that is never freed. With sound on it keeps running after the click ends, and with sound off it is created and then left alone. Over a session these pile up and hold audio resources. Each click's player should be released once it has finished playing, or straight away when sound is off, and a test should cover both cases.

Today AppUtils.playClickSound calls MediaPlayer.create on every call, even with sound disabled. It only starts playback when the sound setting is on, and nothing releases the player after playback completes. When sound is off, the created player is simply dropped. The documented contract is that a player is created on every call, and I want to keep that. So the fix is to make sure each player is released: a completion listener that releases it once it has played, and an immediate release in the sound-off branch, guarded for a null result from create. Sharing one long-lived player would also work, but it changes the contract and needs more lifecycle handling. The screens already hold their own players, which still need a release in onDestroy.

In MainActivityTest I capture every player through ShadowMediaPlayer.setCreateListener. The settings click plays with sound on. Then I turn sound off with AppUtils.setSoundEnabled(false) before the start click. The test should check three things: the second player is already in END, the first is still STARTED, and after idling for Device.SOUND_MS the first reaches END. That last step probably depends on the shadow's playback duration matching that constant, so I should check how it is configured.